The event job tests cover listing, creating, editing and deleting events. Two behaviours of the event form have no test. The first is validation: when fields are missing or the ticket is not a link, tapping "Create" should send nothing, should mark the offending fields, and should clear a mark once the user types into that field. The second is the error path: saving an edit to an event that the server has since removed should show the server's reason, and the form should stay open with the user's input intact. Both behaviours need tests so regressions are caught.

The edit-and-delete test in EventJobsTest has a local function, `choose`, defined inside its body. It taps the `event_detail_options` image on the current `EventDetailFragment` and waits for things to settle. It then finds the last `OptionsPopup`, looks up the option by its text, and clicks that text's parent. Only that one test can use it. The new error-path test has to open "Edit event" from the event page in exactly the same way. So I want the helper somewhere both tests can reach.

My plan is to lift it into a private extension on `MainActivity`, next to the existing `detail()` extension, which it already depends on. The alternative is to copy the local function into the second test, but that would duplicate the popup lookup, including the fragile `it.parent as View` click. As an extension, the call sites read `main.choose("Edit event")` and `main.choose("Delete")`, and the existing test keeps the same behaviour.

For validation, I sign up, open the Barcelona list and tap `add_event_ticker` to get the `CreateEventActivity`. I fill in a title, leave the description empty, and type a ticket value that is not a link ("tickets please"). Then I tap `new_event_create`. The mark is probably the `R.color.primary` colour. An empty field shows it in its hint colour, and a field holding bad text shows it in its text colour. So the test asserts three things: the description's `currentHintTextColor` equals primary, the ticket's `currentTextColor` equals primary, and the title's text colour does not. I'm inferring this colour scheme from how the form presumably renders errors, so I still need to check it against `CreateEventActivity`.

The validation test also has to prove that nothing was sent. It asserts that the form is not finishing, and it queries `EventsRepository.getEventList("city_barcelona", null)` and expects an empty `events` array. Finally it types into the description and expects the hint colour to stop being primary. That pins down that typing clears the mark. `assertFalse` and `assertNotEquals` need imports.

For the error path, I create "Sea swim" in Batumi and open its page. I wait for "About Sea swim" and then choose "Edit event". Once the form is up, I remove the event directly with `EventsRepository.removeEvent(id)` to make the server's copy stale. Then I tap create and wait until `TestApp.shown("This event was removed")` is non-empty. That message text is what I expect the server to return, and I still need to confirm it. After that, the form must not be finishing and the title must still read "Sea swim", so the user loses nothing.

One timing concern: removing the event after `TestApp.next` returns the form should be safe, because the form has already loaded its data by then. If the form loads the event asynchronously, though, the removal could race with that load. I'd look at whether the form loads its data lazily. The validation test has a timing risk too. It relies on `TestApp.settle()` after the tap so the marks are applied before the colour assertions. No production code changes here. This work only adds test coverage and moves one test helper.